The update prompt in APMDashboardConsumer is built through an opaque alert builder whose message can only be set by casting its internal params object. I want the prompt built with the standard AndroidX AlertDialog.Builder, so it is readable and maintainable. Its message, OK button, listener and when it appears must stay the same.

The consumer compares a stored version number with the installed versionCode. If the stored one is higher, it builds a dialog with the R.string.update message and an "OK" button wired to DialogButtonListener(activity2, 1), then creates and shows it. If the value is null or no higher, nothing shows. Today the builder is an AlertBuilder from an unclear alert package. The message only gets in by casting builder.params to AlertParams and writing its message field. That is fragile and hard to follow. I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage and keep setPositiveButton and create() as they are. The create() result still goes into the Dialog-typed local, which works because AlertDialog extends Dialog.

The Kotlin DashboardResultHandler builds the same prompt through spinner.AlertBuilder with the same cast, so I'll move it over too. That keeps both paths consistent. The messaging service gets a similar treatment: NotificationCompat.Builder and the real RemoteMessage accessors. AppCompat must be a dependency, and the activity probably needs an AppCompat theme, which I still need to check. A test should pin down that the prompt appears only when the stored version is strictly greater than versionCode, and that it carries the update string and one OK button.